The cube map built from a texture definition still uses the old cube texture class and the old format and data-type enum names. The rest of the renderer, including the specular map shader, the texture cache and the other cube map provider, is moving to a single cube map texture type and one shared set of pixel-format and data-type names. Bring this source in line so the project has one cube texture implementation and one naming scheme. How the cube is built and cached must stay the same.

DefinitionCubeMap keeps a CubeTexture field. Its two overrides, getTextureB and getTextureA, each build that texture once all six face textures of the definition are ready. They pass TextureFormat.RGBA, DataType.UNSIGNED_BYTE, the size `sd.size * 623084137`, the mipmap flag and the shared static textureData array. The specular map shader already builds CubeMapTexture with PixelFormat values, and the other files are switching their data-type argument over too. That would leave this class as one of the last users of the older names. The fix is to move the field, both return types and both constructor calls onto the new type and enum names. I am not reworking the build logic.

Only the types and enum constants change. The null-until-ready behaviour stays, as does the rule that only a successful build is kept in `texture`. The finished texture still gets the static textureData array itself. I leave that scratch-sharing as it is and fix the Javadoc so it names the new class. The data-type enum now goes by TextureTarget even though it holds UNSIGNED_BYTE and FLOAT. That name is unclear for what it holds, but I follow the project so the call sites match the rest. The int[][] constructor of the cube map class uploads ARGB ints as BGRA with mipmaps optional, which fits what this class passes.

Because these are overrides, CubeMapSource's declared return types for getTextureA and getTextureB need a look. They must accept the new type, or this class won't compile. Any remaining references to the old cube texture class elsewhere need checking too. A test should pin down that a definition cube map is still RGBA unsigned-byte with the same size and mipmap setting. It should also confirm that a not-ready face still returns null and that a later call retries.